The Compose runtime types Composer, ComposerImpl and RecomposeScope are imported from the placeholder package unnamed. They should come from androidx.compose.runtime instead, so these UI files compile against the real Compose runtime and line up with the other screens that use it.

This file imports Composer, ComposerImpl and RecomposeScope from the unnamed package. Its other helpers, such as ComposerSentinel, ComposeLambda, EffectRunner and SharedLimiterHolder, come from the same place. Those three names are real types in androidx.compose.runtime, though, and the file's composable code probably expects those types. I can't tell whether unnamed still declares its own copies, so I need to check before anything depends on them. Whatever the answer, pointing these imports at the runtime package puts the real types in place. I'll only repoint the three names the runtime actually provides. ComposerSentinel and the rest have no clear runtime counterpart, so they stay under unnamed.

The same retargeting has to happen in the sibling files that import Composer and ComposerImpl. Otherwise two distinct Composer types would meet where one file calls into another. Once the imports switch, I'll grep for any leftover unnamed.Composer, unnamed.ComposerImpl or unnamed.RecomposeScope references. The check that matters is a clean compile of the module, with every composable call site resolving its Composer parameter to the runtime type.